The generated-style message class for the directory registry's GetStorageDevicesRequest (and several sibling message classes) does not compile. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker, the long list and the unknown-field-set builder, by `Outer$Inner` names. Java source cannot resolve those names, so the whole module fails to build. The class should compile against the protobuf runtime with its behaviour unchanged: same parsing, same descriptor, same builders, same repeated `device_id` handling.

Right now the file imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `Internal$LongList` and `UnknownFieldSet$Builder`, and uses those same spellings in signatures and field types. In the protobuf runtime these are nested types. In Java source a nested type is named with a dot, as in `Descriptors.Descriptor`, so the compiler reports every one of these imports and uses as unknown symbols. The logic of the class is fine. Only the type references are broken.

The direct fix is to import the enclosing types and qualify the nested ones through them. `GeneratedMessageV3`, `Internal` and `UnknownFieldSet` are already imported here, so their `$` imports can simply go. `Descriptors` has to replace the `Descriptors$Descriptor` import. Each use then becomes the dotted form: the constructor takes `GeneratedMessageV3.Builder<?>`, `newInstance` takes `GeneratedMessageV3.UnusedPrivateParameter`, the parsing constructor declares `UnknownFieldSet.Builder unknownFields`, `getDescriptor` returns `Descriptors.Descriptor`, `internalGetFieldAccessorTable` returns `GeneratedMessageV3.FieldAccessorTable`, `deviceId_` is an `Internal.LongList`, and `newBuilderForType` takes `GeneratedMessageV3.BuilderParent`.

The alternative would be to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep bare simple names. I prefer qualifying through the outer class. A bare `Builder` would be ambiguous in a file that uses both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`. The dotted form also reads the same way standard protoc output does, which keeps the file familiar to anyone who knows protobuf.

I leave the `DIRREGISTRY$...` names alone, including `DIRREGISTRY$GetStorageDevicesRequest` itself, its `OrBuilder` interface and `DIRREGISTRY$GetStorageDevicesRequest$Builder`. They are probably declared as top-level classes in this package whose names happen to contain `$`, which is legal. Renaming them would ripple through every caller for no gain, and the build problem is only with protobuf's nested types. I still need to check the rest of the file beyond the spots I am touching for any leftover `$` reference to a protobuf nested type. Any such reference would keep the build broken.

The same pattern appears in the sibling message classes, and they need identical treatment. `DIRREGISTRY$StreamDeviceStateRequest` and `STORAGESERVICE$EcState` use the same set of types. `MGMTAPI$GetDeviceListRequest` additionally uses `Internal$ListAdapter$Converter` for its enum converter, and that becomes `Internal.ListAdapter.Converter` with a single `Internal` import. I should search the module for any remaining `com.google.protobuf.*$` import so nothing is missed.

Because this is purely a naming change, the check is first that the module compiles. Beyond that, a test should round-trip a GetStorageDevicesRequest with several `device_id` values through serialize and parse, covering both packed and unpacked encodings of the repeated int64. It should also confirm that unknown fields survive the round trip, that `getDescriptor` returns the registry's descriptor for this message, and that `newBuilderForType` with a parent yields a usable builder. That pins down that the parsing constructor's `mutable_bitField0_` handling and the `LongList` field behave as before.